Tapping your own voice message in a chat does nothing: the recording never plays, while the other person's voice bubble does. Tapping your own sent voice bubble should play it, and tapping it again should stop it, so users can hear what they sent.

In the adapter, the sender voice bubble (viewAudio) gets the row's holder as its tag, and the comment says onClick reads it back to find the position. But no click listener is ever attached to it, so a tap never reaches onClick. The fix is to register the adapter itself as the listener, as it already implements View.OnClickListener. That reuses the existing play and stop path instead of adding a separate handler for own messages. A file that is not yet cached is downloaded and played when the transfer finishes. I capture the message's seqid and drop the callback if playingAudioMsgId no longer matches, so a late download cannot start audio after the user has stopped it or moved on to another message.

While in the adapter, I also want to hide a previously bound buttonLayout before picking the layout for buttonNum, so reused rows do not show stale buttons. The VoiceTest extension registers media info for the recorder's output path with ShadowMediaPlayer and taps sender_sound_layout. It then checks that the adapter's media exists and isPlay(), and taps a second time to exercise the stop path.